The vehicle-info confirmation screen does not compile, and several of its parts are wired wrongly. The date picker is built with a listener that does not match the existing date-select listener. The licence photo is loaded through unclear Glide calls and an unclear imported transformation. The required-field watcher gets the views in the wrong form. The loading indicator shows an empty message. Helper classes outside the activity cannot reach the vehicle data or close the page once a vehicle is added. The screen should build and behave normally again: picked dates appear, a readable loading text shows, and the photo is centre-cropped with rounded corners.

Right now `ConfirmVehicleInfoActivity` refers to things that do not line up with the rest of the module. The time picker is built with `DateNoSelectListener(this)`, but the listener class that exists is `DateSelectListener`, which takes the activity. Its `onTimeSelect` currently calls a static-style `ConfirmVehicleInfoActivity.showPickedDate(activity, date)`, and the activity has no such companion function. `showPickedDate` is a private instance method. The licence photo chain uses `.b_5()` and `.a_6(g(), ...)` with an import of `com.bumptech.glide.load.resource.bitmap.g`. Those names are unclear and do not match Glide's public API. `UpdateVehicleInfoActivity` has the same pattern with `g()` and a `.prepare()` call.

For the picker, I want the listener to call the instance method directly, as `activity.showPickedDate(date)`. That means `showPickedDate` has to be `internal`, not private. The other option is a companion wrapper that forwards to the private method, which is an extra layer for no gain. Making it internal keeps it out of other modules and lets the listener in the same module call it plainly. I rename the builder argument to `DateSelectListener(this)` so it matches the real class. The range and start date of the picker stay as they are.

For the photo, the intent is clear from the remaining arguments: a crop followed by `RoundedCornersTransformation(12.dpToPx(), 0)`. I import `CenterCrop` and write `.load(vehicleLicensePhotoUrl).transform(CenterCrop(), RoundedCornersTransformation(...))`. I drop the extra unclear call before it, since `transform` with both transformations already says what is wanted. I do the same in `UpdateVehicleInfoActivity` so both screens show the licence photo the same way. There, `refreshButtonState` also becomes `internal`, probably so a watcher or listener outside the class can trigger it.

`addTextWatchers` takes `vararg views: TextView`, so inside the function `views` is an array. Passing it on as `RequiredFieldsWatcher(this, views)` does not fit a vararg parameter, so I spread it with `*views`. This still needs a check against the watcher's constructor signature. Both loading calls, before saving and in `queryVehicleInfo`, pass `showMessage("")`, which gives a blank loading message. I switch them to `showMessageRes(R.string.common_loading)`, assuming that string resource and method exist on the base activity.

The callbacks, such as `AddVehicleCallback`, need to read the vehicle data and close the page. I make `vehicleInfo` internal and add two companion helpers: `getVehicleInfo(activity)`, and `onVehicleAdded(activity)`, which dismisses loading and finishes the activity. Keeping the dismiss-and-finish in one named place means callers cannot forget one of the two steps. Because `vehicleInfo` is `lateinit`, reading it before `initArgs` has run would throw, so callbacks should only touch it after the activity is set up. That is already true for network callbacks started from click handlers.

To check this, I want the module to compile first of all. Then, picking a date while `isChoosingRegisterDate` is true should set `tvRegisterDate` in `yyyy-MM-dd` form. Typing into the required fields should trigger the watcher for each view. Tapping confirm while adding a vehicle should show the common loading text. After a successful add, the loading should be dismissed and the screen closed. A quick look on a device should confirm the photo is centre-cropped with 12dp rounded corners on both screens.